The settings tests install only the settings stub, while other test classes each install their own partial set, so screens that call other endpoints may go unanswered. The about-screen check also accepts any text containing the version. Tests should run against one complete stub setup, and the about text should be checked exactly.

Today `SettingsTest` calls only `SettingsStub.install()` in its `@Before`. The home, dictionary and older-settings tests each install their own chosen stubs, such as `HomeStub` with `TranslationStub`, `DictionaryStub`, or `PagesStub` with `SettingsStub`. When a screen calls an endpoint that the chosen stub does not serve, the test depends on which pieces were installed. I want every test class to start from the same full server, so I switch them all to `AllStubs.install()`. The `SettingsStub` import stays here because the file may still use it directly, and that needs a look.

The `aboutShowsTheVersion` test uses `contains(AppConfig.versionName)`, which would still pass if extra text or a wrong prefix appeared around the version. I tighten it to `assertEquals` against "Version " plus the version name, so the exact text of the about screen is fixed.